A field placed in a report row can be given a link, either a URL or a linked report with parameter links. Today that link never reaches the output, while areas and pictures do carry theirs. A field's link should work the same way: the URL should appear in the PDF, and the linked report should receive the row's values.

In JFieldCreator, both createJRObjectResult overloads hand straight off to `creater.createJRObjectResult` and return whatever comes back. That result never has the template's link set on it. The link logic lives in MapCreator's private `setLink`, which areas use, and it takes a LayoutManager only so it can reach the env for error reporting. So I'll widen `setLink` to package-static and have it take an ExecuteEnv. MapCreator's own call then passes `layoutmanager.getEnv()`. I'd rather do that than copy the URL and parameter-link handling into the field creator, because copying would let the skip rules for pipe and DHTML output drift apart between the two.

The four-argument overload should delegate to the width version with -1, so the link is applied in one place only. I also need to guard against a null result, because the creator may produce nothing. The test should switch from a picture to DB fields: one field links to cities.cls with P_City bound to CITY, the other has a URL built from CITY, and the check covers both the PDF link and the per-row linked report.